File set operations fail or misbehave when the selected paths come as view items instead of repository paths, for example nodes picked in a tree view. They should accept either form and always work on the files' paths within the repository, so that actions launched from views behave correctly.

Today FileSetOperation.run hands its stored paths list straight to execute. Callers can fill that list with ToolItem nodes taken from a view instead of plain repository paths. Subclasses that treat each entry as a repository path will then get objects of the wrong kind and probably fail with a cast error or produce wrong command arguments. The fix belongs in run, which is final and the single entry point. There I build a new list, replacing each ToolItem with its getPath() and passing every other entry through as it is. The stored list stays untouched. This keeps each execute implementation unaware of where its paths came from.

I could convert in every subclass instead, but that duplicates the logic. Converting in the constructor would change what the stored list holds, and other callers may read it. Order and count are preserved, and an empty list stays empty. A test should pass a mix of ToolItems and plain paths and check that execute receives only the paths, in the same order.